DateRangeComparator breaks the Comparator contract. Ties return -1 in both directions, and an item without a dateRange compares equal to one that has a dateRange. Sorting can then be inconsistent or can fail. Ties should compare equal, and items without a dateRange should sort after dated ones.

Right now, when both items have a dateRange, compare returns 1 if o1.dateRangeCompare is greater and -1 in every other case. Equal values give -1 whichever way round they are passed, so sgn(compare(a,b)) is not -sgn(compare(b,a)). When either side lacks a dateRange it returns 0. That makes a null item "equal" to every dated item, which breaks transitivity. Sorting routines may then produce arbitrary order or throw on the contract violation.

I'll make the dated case a proper three-way comparison that returns 0 on equality. For mixed cases I'll add explicit branches so a dated item comes first (-1 when only o1 has a dateRange, 1 when only o2 does). Two undated items still return 0. I'll update the Javadoc to match. Tests should check that equal dateRangeCompare values give 0 both ways, that ordering is antisymmetric, and that undated items end up after dated ones in a sorted list.